Several activities open their shared preferences and show toasts using bare literal 0 for the mode and duration, so readers have to recall what 0 means. The calls should state their intent through the named Android constants. Behaviour must stay the same.

In IPCamera, both the extras-handling block and the later code that reads "mode" call getSharedPreferences(prefname, 0). The 0 is the private mode, but nothing in the call says so, and the neighbouring comments about Key_PROGRESS and its default of 10 make the reader work harder than needed. MultiSensor does the same in two places. It also passes 0 as the toast duration and keeps a comment explaining that 0 means LENGTH_SHORT. I want to replace each literal with MODE_PRIVATE or Toast.LENGTH_SHORT, and once the constant says what the comment said, I can drop that comment.

MODE_PRIVATE is 0, so the stored values, the default of 10 and the "mode" default of 5 all read exactly as they do now. The int overflow noted in the comment is a separate issue and I am not touching it here. Other activities probably use the same literals and still need a look. No test should change: the same preference file should be read, and the toast should still show for the short duration.